The pending decrement that waits for registration is a line-for-line copy of the pending increment, and the two differ only in which client call they make. Keeping the copies in step is error-prone. A fix to the wait-once-then-send behaviour should land in one place.

PendingDecrement holds its own client and attributes. On AppState.REGISTERED its onEvent unregisters itself from client.eventBus and calls decrementUserAttribute. PendingIncrement does exactly the same but calls incrementUserAttribute. Because both are duplicated, any fix to the registration check or to the unregister step has to be made twice. I'm making PendingDecrement extend PendingIncrement. The onEvent logic stays in the base class, which then calls a protected send() hook. PendingDecrement overrides only send(). I'm choosing a hook rather than having the subclass override onEvent, because an override of onEvent would repeat the REGISTERED check and the unregister call again.

For this to compile, PendingIncrement's client and attributes fields need to become protected. DecrementCallback builds PendingDecrement the same way as before, so callers should not notice anything. I still need to check how the bus finds subscriber methods, because onEvent is now inherited rather than declared in PendingDecrement. A test should confirm that a PendingDecrement does nothing on other states, and sends a decrement rather than an increment exactly once after REGISTERED.